The home screen sends user-detail requests with a token value held by the activity, which can be stale or not yet set. Every request, including the first load and each pull-to-refresh, should use the current stored token, so details load for whoever is signed in.

In onCreate, MainActivity passes the `userToken` property to `viewModel.getUserDetails`. The swipe-refresh listener does the same. That property probably comes from the base activity and is captured once, so a token saved after the activity was built never reaches these calls. The refresh listener is where this bites hardest, because it outlives any token change.

Rather than refreshing the cached field at certain moments, I'll call `getUserToken()` at each request site. That way the token is read from stored preferences at the moment of the call. The same swap is under way elsewhere: MonthlyReportActivity takes the same route, and QuotationActivity reads `getUserDetails()` on demand. Any other screen still reading the cached property needs a look. A test should set a new stored token after the activity is created, trigger a refresh, and assert that `getUserDetails` receives the new token.